The pay-history bill list screen casts `binding` to `ActivityLifePaymentPayHistroyBillListBinding` at every use: in the empty-view toggle after a list update, the title bar back button, and the recycler view setup in `initData`. The activity is already declared against that binding type, so the casts are noise. They make the code harder to read and hide mistakes if the type ever changes. The screen should reach its views through `binding` directly, with no casts, and behave exactly as it does today.

The activity extends `BaseActivity<Activity…>` with the bill-list binding as its type parameter. Even so, each view access wraps `binding` in an explicit cast to `ActivityLifePaymentPayHistroyBillListBinding`. This happens when the empty view or recycler view is shown or hidden based on `adapter.getItems().size() > 0`, when the title bar's back listener is set, and when the recycler view gets its layout manager and adapter. The casts are probably left over from a time when the field was typed more loosely. If the base class exposes `binding` as the generic type, the compiler already knows the concrete type and the casts add nothing.

I'm removing the casts and leaving all logic as it is. The `getItems().size() > 0` check stays the same, and so do the `View.GONE`/`View.VISIBLE` pairs, the `onBackPressed` call, and the `LinearLayoutManager` setup. I'm not pulling the binding into a local variable or moving the visibility toggle into a helper, because the goal is only to make the code easier to read. This depends on the field in `BaseActivity` really being declared with the type parameter and not a raw `ViewDataBinding`. I still need to check that in the base class before relying on it. If it is the base type, this won't compile, and the base class needs fixing instead.

No other call sites in this file should change. Behaviour is identical, so the checks are that it compiles, that the back button still closes the screen, and that the empty view still appears when the adapter ends up with no items and hides when it has some.